Points earned on the Tapjoy offer wall never reach the app. The plugin forwards earned points only when the manager object is itself an ISdkObserver. The observer that apps register with the manager is ignored, so the app gets no onEarned callback and cannot credit the user. Earned positive amounts should go to the registered observer whenever one is set, and be logged as offerwall_earned. Zero or negative amounts should still be dropped. The offer wall test should check this delivery path end to end.

Right now the Tapjoy earned-points notifier in PluginTapjoy checks that amount > 0 and that mManager is an instanceof ISdkObserver. Only then does it cast the manager, call onEarned, and log "offerwall_earned". The comment says outright that the observer from getSdkObserver is not used. The real manager probably does not implement ISdkObserver itself, since apps register an observer on it instead. So the callback never fires in practice, which is the bug.

The fix is to call mManager.getSdkObserver() and forward to that observer when it is non-null. I keep the amount > 0 guard and the log call inside the same branch. The other option, making the manager implement ISdkObserver and relay calls itself, would add a second dispatch path next to the registered observer and leave the instanceof hack in place. Reading the registered observer directly matches how the rest of the manager API is shaped. The class doc comment also needs updating, since it still describes the instanceof rule. The null-observer case is the edge to respect: with no observer registered, nothing is forwarded and nothing is logged.

In AdPluginsTest, the managerWith helper already installs an observer, but its onEarned is empty. I'll make it record amounts into an mEarned list. After showing the offer wall and idling, I'll pull mEarnedPointsNotifier out of the TapjoyConnect instance with ReflectionHelpers. I'll fire 0 and then 5, and assert that only 5 arrives. The log should then end with exactly one "offerwall_earned" after the existing three entries. That pins both the positive-only filter and the one-log-per-forward behaviour.